The Koin factory objects, EvolutionViewModelFactory among them, override invoke with parameters named p1 and p2, and their KDoc talks about "p2". These names say nothing about what the arguments are. Rename them to describe their roles so the factories and their comments read clearly.

EvolutionViewModelFactory implements (Scope, ParametersHolder) -> EvolutionViewModel. Its invoke takes p1: Scope and p2: ParametersHolder. It builds the view model from p1.androidApplication() and two p1.get() calls, for cymeDorUseCase and userLocaleInfo, and it never reads p2. The KDoc says "p2 is ignored", which only makes sense if you already know what p2 is. I'm renaming the two parameters to scope and parameters. Koin resolves these factories positionally as function types, so the names don't affect behaviour. Each get() still resolves by the target parameter's type, so the order of the arguments doesn't matter either.

The same rename applies across the sibling factories: Settings, ChooseAvatar, Countdown, SearchClubs, Notification, Astrology and the service factories and singletons. Their KDoc and inline comments that mention p1 or p2 need updating to match, with the wording fixed where "parameters" changes the grammar. Named-argument call sites of invoke would break, but these objects are probably only passed to Koin, so a quick search is enough to confirm. No new test is needed. Existing Koin module checks should still resolve every definition.